The Java member names in TaxReturnFieldsC run f1 to f16 in declaration order, but the form's field ids and line codes do not. For example, f8 holds fld_9 (line 9), and its overwrite flag is called overwriteF8. Anyone reading or changing this section has to look up the constructor arguments to know which line a member is. Each member should be named after the form line it represents, with the overwrite flag named to match. The field ids, codes, limits and order in `fields` must stay exactly as they are.

Today every member of TaxReturnFieldsC is an AmountField or BooleanField built with an id like "fld_9", a line code like "9", and the same three numbers 0, 65536 and 268435455. Each is appended to `fields` in an instance initializer right after its declaration. The Java names are just a running counter: f1 is fld_1, f2 is fld_68800, f3 is fld_4, and so on up to f16, which is fld_17. The class comment already warns that ids and codes are not sequential. The names only add a third, unrelated numbering on top of that.

The worst spot is the overwrite pair. The BooleanField for "fld_9_overwrite" is called overwriteF8 because it sits before f8, and f8 is in turn fld_9. Someone looking for the line 9 overwrite flag has to work through two levels of indirection. Codes like 68800, 68820, 68830 and 68840 make the counter names even less useful, because they fall between one- and two-digit codes.

I'll name each member after its line code: line1, line68800, line4, through line17. The flag becomes line9Overwrite, so it reads as belonging to line9. I considered naming members after the id suffix instead, but here the suffix and the code are always the same, so the two choices agree. I also considered a descriptive name per line, but nothing in this class says what each line means, and guessing would be worse than the code. I'm leaving the constructor arguments and the instance-initializer pattern alone. Each `fields.add` call only switches to the new name, so the order of `fields` stays declaration order, and the overwrite flag still comes directly before fld_9.

The class comment says "The names and line codes are not sequential". Once the Java names follow the codes, "names" becomes ambiguous: it could mean the members, which are now aligned, or the ids, which are still out of order. I'll change it to "field ids" so it still describes something true. The comments about 68800 and about the overwrite flag's placement stay correct unchanged.

The members have no access modifier, so they are package-private. Other classes in tax.form, or subclasses in that package, could be reading f1 through f16 or overwriteF8 directly. I still need to search the project for those names, including any reflection or string-based lookups of member names, and fix whatever turns up. Code that finds fields through the `fields` list or by id such as "fld_9" is unaffected, because those values do not change.

A test should pin down what the rename must not disturb. It should build the section, walk `fields`, and assert the exact id sequence: fld_1, fld_68800, fld_4, fld_5, fld_6, fld_7, fld_8, fld_9_overwrite, fld_9, fld_10, fld_11, fld_12, fld_68820, fld_68830, fld_68840, fld_16, fld_17. It should check that each amount field's code matches its id suffix, that the overwrite flag's code is null, and that the three numeric arguments are unchanged. A check that line9Overwrite's index is exactly one less than line9's captures the adjacency the comment promises.